When the invoice record screen groups paid, un-invoiced orders by month, it creates a new date formatter for every order in the loop. Long order histories repeat this needless work. The grouping should build the month key more cheaply and give the same months as before.

Right now, the loop that fills `months`, `trips` and `ticked` runs through `orders`. Each order that is paid and not yet invoiced gets a fresh `SimpleDateFormat("yyyy-MM", Locale.US)` just to turn its `time` into a month key. Building one of these formatters is fairly heavy because it parses the pattern and sets up a calendar. Doing it once per order wastes work and churns memory, and the cost grows with the size of the order list.

I will create one formatter before the loop and reuse it for each order. I keep it local to this method rather than making it a static field. `SimpleDateFormat` is not thread-safe, and a shared instance could cause trouble if this code ever runs on a background thread. The pattern, locale and the default time zone it formats in all stay the same, so the month keys should too. A test should check that orders with timestamps in different months, including ones near a month boundary, land in the same `TreeMap` groups as before.